The activities' onCreate methods cast every findViewById result by hand, for example casting to ImageButton, TextView or XRecyclerView. The compile SDK now makes findViewById generic, so these casts are redundant noise and draw lint warnings. Remove them across the activities without changing behaviour.

In WenJuanListActivity.onCreate, goHome, headerTitle, nullData and recyclerView are each assigned from findViewById with an explicit cast. Since findViewById returns a generic T extends View, the target type is inferred from the field's declared type, so the casts do nothing but add clutter. Dropping them keeps the same runtime behaviour. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does today. I keep the this. prefix on the headerTitle lookup as it stands, since it is harmless and outside the point of this cleanup.

The same pattern repeats in many activities: OnLinkPavilion, MyTrainPlan, TrainingClass, PointsSet, GuestDetailList, Points, Comunicate and others. So I sweep them all in one pass for consistency. Inference only works where a field or typed variable is the target. I should check for any lookup that is passed straight into a method call, because removing the cast there could change which overload is chosen or break compilation. No new test is needed. A successful build and launching each screen are enough.